The user-centre logic reads shared SDK state and opens the centre screen through one-letter names that say nothing about what they hold or do. That makes it hard to follow and easy to misuse. It should read the init status, current user and centre launcher through names that explain them.

CenterLogic checks AppState.f against 2 before running calls, and fails the callback with NotInitException(-104) otherwise. openCenter shows the bind tip (code 13) on the first open for an unbound user, read from AppState.o.getIsBind(), and otherwise opens the centre through the one-argument CenterActivity.a. The behaviour is fine; the problem is the naming. The common AppState now calls these fields initStatus (0 not initialised, 1 failed, 2 done) and userBean. CenterActivity has a single start(context, code) launcher, so the code has to move to those names.

I pass 1 explicitly where the one-argument call was used. CenterActivity treats 1, its default code, as the user page, so this should keep the same screen. AppState.j stays as it is here. AccountLogic also needs the same renames.

A test should pin down three things. An unbound user's first openCenter lands on the bind-tip page. Later opens land on the user page. Calls made before init finishes fail with -104.